The test host that starts the app's main screen under Robolectric does not behave enough like a phone for the new menu tests. External storage is not reported as mounted, so storage-dependent actions take the wrong path. Cache maps registered in static state by an earlier run are still there when the next run starts. The activity is never shut down when the host closes, so its receivers and bindings carry over into the next run. Tests need each run to start from a clean, phone-like state so that menu and dialog behaviour can be checked reliably.

Today the host's constructor starts the file server and points the HTTP proxy at it. It also sets up the media player and metadata shadows. It does not touch external storage state, so the default Robolectric storage state applies, which is probably not mounted. The app's menu actions, such as saving to storage or setting a ringtone, likely check for mounted storage first. So I mark storage as mounted with ShadowEnvironment at construction, as a phone would report it.

AudioCacheService keeps its cache maps in statics. Robolectric reuses the JVM between tests, so a map registered by one run is still visible to the next. A real process would start with none. I clear the two names the app uses, "audio_cache.dat" and "Audio528730_cache.dat", by registering null for each at construction. This assumes registerCacheMap accepts null as removal, which I still need to confirm in the service. Clearing in the constructor rather than in close also covers the case where an earlier run failed before closing.

launch() currently builds and sets up the controller and returns it, but does not keep it. close() ends services, stops the server and clears the proxy settings, but the activity is never paused, stopped or destroyed. Anything it registered in onResume or onStart, or unregisters in onDestroy, lingers into the next run. I keep the controller in a field. In close I run pause, stop and destroy, but only if a launch happened and the activity is not already destroyed. That guard lets a test that finishes or destroys the screen itself still close cleanly, and lets a host that never launched close without a null failure. The activity goes down before destroyAll, matching the order on a device.

Robolectric's managed-dialog handling also differs from a device. Its removeDialog forgets the dialog without dismissing it, and its showDialog prepares a dialog only when creating it. A separate shadow registered in robolectric.properties handles that, and I note it in the class comment. The menu tests should pin down several points. Storage-dependent menu items should act as they do with mounted storage. A second test should not see the first test's cache entries or broadcasts. Reshowing a dialog should reflect freshly prepared state.